The point-sequence wrappers and other shape delegates refer to points through the single-letter type `D`. That name says nothing about what it represents and makes these classes hard to read and maintain. They should use the descriptive point interface name, `ILcdPoint`, in their method signatures while still delegating exactly as they do today.

PointSequenceWrapper extends StyledSymbol, implements `I`, and forwards every shape call to its wrapped `sequence`. The return types of getFocusPoint and getPoint, and the parameters of contains2D and contains3D, are all declared as `com.luciad.shape.D`. I take `D` to be the point type, given how it is used for focus points and indexed points. But the letter tells a reader nothing, and the codebase has a clearer name for it in `ILcdPoint`. The fix is to swap the import and the four signatures over to `ILcdPoint` and leave the delegation bodies alone, so behaviour stays the same.

This has to happen in step with the other implementers of the same shape interfaces: BaseShape, MeasuredShape, ShapeDataObjectWrapper, SelectionShape and PathShape. Each of them overrides these methods, and the @Override annotations only compile if every signature matches the interface. The interface side probably needs a look too, so that `I` and its relatives declare `ILcdPoint`. A compile of the whole project is the real check. A small test could confirm that getPoint(i) and getFocusPoint still return what the wrapped sequence returns.